The data binding class for the apply-for-refund screen still depends on helpers and listener types with unclear short names (f_2, g_2, a method called a()). Its click handling also reaches the activity through a this$0 field on ApplyBackMoneyActivity.ClickHandler. This makes the two-way text binding for the refund reason and amount hard to read and check. It also keeps the class out of step with the other screens' binding classes, which are moving to the standard AndroidX data binding library. The refund form should behave exactly as it does today.

Right now this binding class imports f_2 and g_2 from h.h.b and h.k, and a DataBindingComponent from h.k. The two inverse watchers, applyReasonWatcher and backMoneyCountWatcher, are anonymous g_2 instances that override a(). They read the edit text through f_2.B and write it into vm.applyReason or vm.backMoneyCount, or drop it when vm or the LiveData is null. In executeBindings, text goes onto backMoneyCountInput, mboundView2 and mboundView1 through f_2.U. On a full rebind (the 0x40 bit), f_2.W attaches the watchers with three nulls and the listener. The two click callbacks reach the activity through click.this$0.

None of these names say what they do, but their use tells me. B takes a TextView and returns a String. U takes a view and a string. W takes a view, three null slots and one inverse listener, and that is the before/on/after plus inverse-listener shape of a text-watcher setter. g_2 has one no-arg method and is used as an inverse binding listener. So I want these to map onto TextViewBindingAdapter.getTextString, setText and setTextWatcher, and onto androidx.databinding.InverseBindingListener with onChange. DataBindingComponent also moves to the androidx package. I still need to check that this class's constructors and its base class, ActivityApplyBackMoneyBinding, take that same type. A mismatch there would not compile.

I could keep the short names and only add comments, or write a thin local wrapper. Both would leave this class pointing at something different from its siblings. The login, apply-be-farmer and apply-company-buy binding classes are getting the same import swap to the androidx types and the same f_2.B rewrite. Doing it the same way here keeps one vocabulary across the generated bindings. I am leaving the structure alone: the dirty-flag masks 0x52, 0x40, 0x51 and 0x54 stay, and so do the CommonUtils calls for the cursor, visibility and click listener.

The this$0 access is the other problem. Reading an outer-instance reference by that name from a separate class is fragile and unclear. Both click cases should read a named field, activity, on ApplyBackMoneyActivity.ClickHandler. That means ClickHandler has to declare an accessible activity field. It should probably be typed as ApplyBackMoneyActivity, since case 2 assigns it to that type and case 1 to BaseBindingActivity. I need to confirm ClickHandler sets it when it is constructed. Case 2 also relies on baseUI.dialogManager and photoGrid being reachable through that field.

On edge cases, the null handling in the watchers does not change: with no vm or no LiveData, the typed text is still dropped. Watchers are still attached only when the 0x40 bit is set. That is fine, because the listener objects are created once. One thing needs a look. setText in TextViewBindingAdapter skips the update when the text is already equal, which prevents an echo loop with the watcher. I should confirm the old U did not behave noticeably differently for the amount field, because backMoneyCountInput also has its cursor moved to the end separately.

A test should pin down five things. Typing into the reason and amount fields updates vm.applyReason and vm.backMoneyCount. With vm unset, the same input is dropped without a crash. Changing those LiveData values updates the views without an update loop. Click 1 sets isBackMoneyCountUpdateMode to true. Click 2 shows the loading dialog with R.string.z_submit_ing_please_wait before calling applyRequest.submit with the photos from photoGrid.